The animated badge icon in native ads fetches each frame's drawable through a parcel accessor name that no longer matches the native ad image interface. Icon rendering should keep working, both the single-image case and the multi-frame animation, once the image and badge types are renamed.

Right now AnimatedIconView takes the images from the badge options. When there is exactly one, it unwraps that image's drawable through ObjectWrapper2.unwrap and sets it on the image view. Otherwise it iterates the images and adds each unwrapped drawable as an animation frame, using the badge's frame duration. Each step is wrapped in a try/catch that logs "Error while getting drawable." The accessor it calls on NativeAdImageParcel is getDrawableWrapper. The surrounding types are being reshaped. BadgeOptions now extends NativeAdTextInfoStub instead of BadgeInfoBase. Its list override is named getImages, and its separate getImages that returned the parcel list goes away. Given that, I'll switch both call sites to getDrawable, which is probably the name the parcel interface now uses.

I'm keeping the unwrap-and-cast approach and the per-image exception handling rather than reworking how frames are built. This is a rename, not a change in behavior. I still need to check that the images this view iterates come from the renamed accessor and are NativeAdImageParcel instances. Otherwise the cast fails inside the try and frames get skipped, with only a logged error. A test should check two cases: that one image yields a static drawable, and that several images yield one animation frame each with the configured duration.